The Dagger inject adapter for GetPicturesInBucketInteractorImpl doesn't compile against the real libraries. It extends and declares fields of type InjectBinding imported from a package called unnamed. It also refers to ThreadExecutor and MainThread in that same unnamed package. None of these resolve to the types the project actually uses. The adapter should build against Dagger's own binding base class. Its three fields and the casts in attach should use the project's real executor and main-thread types. Until that happens the interactor can't be injected, and the module it belongs to won't build.

Right now the adapter imports InjectBinding from a package named unnamed, extends it, and types its three fields with it: dataSource, executor and mainThread. The executor and mainThread fields are parameterised with unnamed.ThreadExecutor and unnamed.MainThread. In attach, each field is assigned from linker.requestBinding, and the result is cast to those same types. The key strings already name the correct classes: com.evsavel.app.base.executor.ThreadExecutor, com.evsavel.app.base.executor.MainThread and the GalleryPicturesDataSource. That means the mismatch is in the Java types, not in the lookup keys. It's unclear what the unnamed package is meant to be. What matters is that it isn't where Binding or the executor types live, so the file won't compile as it stands.

The fix is to import dagger.internal.Binding and make the class extend it. Every field declaration and every cast in attach should use Binding. The generic arguments should be the fully qualified com.evsavel.app.base.executor types, which match the keys already passed to the linker. I'm keeping the file's existing style of fully qualified names rather than adding imports for the executor types. The sibling adapters, such as GetSingleTripInteractorImpl and GetEditTripCompletionImpl, import them instead, but either way resolves the same classes. I'll leave the raw extends clause (no type argument) as it is. GetGalleryPicturesInteractorImpl's adapter does the same, and parameterising it belongs to a separate change. The key strings, the constructor and the requesting class all stay unchanged.

The same problem shows up in several other adapters, including the gallery-pictures, single-trip and edit-trip-completion ones. They all need the identical rename, and further files are probably affected too, so I'll search the whole project for remaining references to unnamed. The parts of this file I'm not editing probably still use the bindings, for example the set-bindings method and injectMembers, which likely call get() on each field. Those need a look to confirm they compile against Binding's methods.

A test should check two things. The project should compile with no remaining references to the unnamed package. And an object graph containing this interactor should inject it, with dataSource, executor and mainThread all populated. That confirms the casts in attach match what the linker returns for each key.